The DTO models, CustomerTMobilitatDTO among them, map JSON keys through an annotation imported as bc.c_2. That name is unclear, and it says nothing about which serializer reads the keys. We want these models to declare their JSON keys with Gson's standard serialized-name annotation instead. Every key string and every property must stay exactly as it is, so parsing of customer data and transit responses does not change. The models then read clearly and match what Gson itself looks for.

Right now CustomerTMobilitatDTO tags each constructor property with @c_2("..."), imported from bc.c_2, to map a JSON key onto a Kotlin property. Examples are "telephone" to phone and "profiles" to profiles. The same opaque annotation shows up across the other model packages: ws, transit, and tmobilitat.supports. I can't tell from the name what c_2 is. Gson honours com.google.gson.annotations.SerializedName, so the intent is clearly serialized names, and naming it that way makes the contract explicit.

The fix is a straight swap. I change the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string, property name, type and nullability identical. I also keep each use-site target as it is. Where a class writes @field:c_2, as in MetroStationElevatorsStationDTO or TransferRouteDTO, it becomes @field:SerializedName. Where it has no target, as here, it stays without one. I don't want to normalise targets in the same change, because that would move where the annotation lands and could change behaviour. @Keep stays on every class so shrinking still leaves the fields alone. Other files in the change and in the project use bc.c_2 too. Every one of them needs the same edit, and I still need to check whether anything else references bc.c_2 or whether it can go once unused. A few KDoc comments mention c_2 by name, for example in BusTimeBusLineDTO, and probably should be reworded.

For tests, a Gson round-trip on CustomerTMobilitatDTO should pin down that "telephone" lands in phone and that nested profiles and shipmentNotification deserialize. It should also check that the birthday Date still parses with the project's configured format. A similar check on one @field:-targeted class, such as CoreStopTransfersResponseDTO, guards the other annotation form.